In the news category presenter's success callback, the parsed response is held in a variable called `newsRetBean`. The name matches some other response type, not the `NewsCategoryBean` it actually holds, and it misleads readers. Rename it to match its type. Behaviour must stay exactly as it is.

Inside `onSuccess`, the presenter parses `retString` into a `NewsCategoryBean` through `GsonProvider.gson`. If `returnCode` is 10000 it calls `getNewsCategorySuccess`. For any other code it calls `getNewsCategoryFail` with the code as a string plus the server's `msg`. A `JsonSyntaxException` produces the "-404" failure. The problem is only the local name `newsRetBean`, which suggests a different bean than the one parsed. That name probably came over from a similar news-list presenter. I'll rename it to `newsCategoryBean` so it matches the type.

The variable is local to the `try` block, so every use of it is within that one scope. Nothing else in the project can refer to it, and no other file needs changing. I'm leaving the nullable-gson cast and the error handling alone, since this is a pure rename. No new test is needed. The existing behaviour to keep is that 10000 reaches the success callback and any other code reaches the failure callback with the server message.